DrabeVexListPresenterFactory, and the presenter factories alongside it, are typed against interfaces with unclear names (b_2, a_2, tf.a_2) and finish construction through an equally unclear helper, c_2.a. That makes them hard to read and hard to wire into a component built on the DI library's own contracts. Each factory should be expressed through the library's standard factory, provider and members-injector types. Behaviour must stay the same: every get() looks up DataManager again, builds a new presenter, runs member injection on it and returns it.

Today the factory keeps two collaborators, an injector typed a_2 and a DataManager source typed tf.a_2, and implements b_2. On each get() it calls dataManagerProvider.get(), constructs a new DrabeVexListPresenter around the result, and passes the injector and the instance to c_2.a, returning whatever that gives back. Judging by the names and the role they play, these are probably a members injector, a provider and a factory, but nothing in the file says so. A caller has to trace each one to learn what it does, and code written against the library's interfaces cannot hand its objects to these factories.

I want to swap each type for its plain counterpart: MembersInjector for the injector, Provider for the DataManager source, Factory as the implemented interface and as the return type of create(), and MembersInjectors.injectMembers in place of c_2.a. I am not redesigning anything. The fields, the constructor order, the static create() and the one-lookup-per-get() shape all stay as they are, so the change is purely about types.

The same pattern appears in MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory and SplashPresenterFactory, and they need the identical treatment. Whatever calls create() on these factories, probably the component or module wiring, still needs a look so it passes the new types. A test should pin down that each get() calls the DataManager provider exactly once and returns a fresh presenter. It should also check that the members injector is applied to that instance and that the instance is what comes back.